The F and N cabinet input screens both read CL_CabinetProducts, but they share one family id: whichever family the attribute screens last worked on. After working on an N cabinet, the F screen lists N products, and the reverse. Each of these screens should always list its own series' family, whatever the attribute screens did last. The M screen also needs correct lists for two more product codes, the E-Series lockers (8) and the metric EuroFrame (9). Today both fall back to the standard M lists. An attribute a line lacks should show as an empty spinner, not crash.

Today CabinetCatalog.setCabinetFamilyId forwards whatever family id it gets to both DatabaseCabinetOptions and CabinetQueryOptions. getSource(0) and getSource(1) then return those singletons as they are. Both sources filter CL_CabinetProducts by that one id, so series 0 (F) and series 1 (N) always show the same family. That family is whichever one the attribute screens touched last. This is the bug: nothing ties a source to its own series.

To tie them, I need each series' family without hard-coding ids. The CabinetDescription table already has a row per cabinet, with CabinetName and cabinetFamilyId. SeriesNames.items gives the name at each series position. So familyOf(series) can look up the row whose CabinetName equals SeriesNames.items.get(series) through DaoProvider's getCabinetDescriptionTable().findWithArgs. It returns that row's cabinetFamilyId, or "" when no row matches. findWithArgs returns an untyped list, so I cast to List<CabinetRecord> and suppress the unchecked warning.

One option is to drop setCabinetFamilyId entirely. But the attribute screens still call it, and it may do useful work when the family really is F's or N's. So I keep it as a filter: it passes the id to DatabaseCabinetOptions only if it equals familyOf(0), and to CabinetQueryOptions only if it equals familyOf(1). I put the string from familyOf on the left of equals, so a null familyId just matches nothing. Relying on that filter alone would still leave a stale id if nothing called it. So getSource also sets the right family on the source each time it hands out series 0 or 1. That costs a small query per call, plus two per setCabinetFamilyId, which I accept for these screens. If a series has no description row, the source gets "". It then probably lists nothing, which is better than listing another series' products.

Series 4 is the M screen. Its lists depend on CabinetState.productCode. Today 7 picks ClassicCabinetOptions and anything else picks CabinetSpecOptions. I add 8 for LockerOptions and 9 for ModularCabinetOptions, keeping CabinetSpecOptions as the fallback. The class comment and the getSource comment should say that F and N read their own family, and that the lockers and the metric EuroFrame have their own lists.

These lines may not offer every attribute the M screen asks for. Such a source probably returns null for an attribute it lacks. ItemSpinnerAdapter.getCount calls items.size() directly, so it must treat a null list as empty and return 0. Its doc comment should say so. I should also check whether other adapter methods, such as getItem and getView, are only reached when the count is above zero. I need to confirm that the two new option classes exist and are singletons with getInstance.

Tests should pin down the following. Calling setCabinetFamilyId with N's family and then getSource(0) leaves the F source on familyOf(0), and the same holds the other way round. setCabinetFamilyId with F's family reaches DatabaseCabinetOptions but not CabinetQueryOptions. A missing CabinetDescription row gives "". getSource(4) returns the locker source when productCode is 8, the modular one when it is 9, the classic one when it is 7, and CabinetSpecOptions otherwise. ItemSpinnerAdapter with a null list reports a count of 0.